Composable bodies and callback lambdas across the driver app, including MenuContent's menu items, return the completion value through an unclear `o00.z_2.a` singleton instead of Kotlin's standard `Unit`. This obscures intent and ties each lambda to an odd local type. Every such lambda should return the standard Kotlin Unit value while keeping its behaviour unchanged.

In MenuContent, which implements `d10.q_2`, both branches return `z_2.a` (imported from `o00`). They return it early when `composer.S(changed & 1, ...)` reports that the body can be skipped and `composer.V()` has run. They also return it at the end, after the menu text is drawn with `y4_2.b` and the spacer with `t1.d_2.c`. The value is only a "nothing" marker for the functional interface, and its type name says nothing about that. Many sibling classes return the same constant: CloseAction, OffsetClamp, LoginContent, the crop clamps and others. So I am changing all of them together rather than leaving a mix. Some of those classes keep it in a local variable of type `o00.z_2`, and that declared type has to become `kotlin.Unit` as well.

For this file, I swap the `o00.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` at all four return sites. The early skip returns and the normal returns in both branches need the change. Missing one would still compile while the old import remains, which is why the import goes too. That way any return I miss fails to compile instead of slipping through. Callers probably compare or ignore the result, so I still need to check whether anything tests identity against `z_2.a`. A test should confirm that each invoked lambda, whether skipped or fully composed, returns `kotlin.Unit.INSTANCE`.